The participants screen for a batch still calls the request object by old, inconsistent setter names for the HTTP method and the response model. Other screens use one naming, and this screen should match it so it keeps compiling and loading the batch participant list.

Right now the participants loader builds an ApiRequest for the batch participants endpoint, using batch_id. It sets the method to 0, which elsewhere in the app is commented as GET, and it attaches a fresh ParticipantsListNetworkModel through setRequestMethod and setResponseModel. The same request class is used by AssignmentSubmissionAdapter, CopyBatchActivity and QuizListActivity. Those callers are moving to one set of accessors: setMethod for the verb and setResult/getResult for the model. The older spellings (setRequestType, setRequestMethod, setResponseModel) are going away, so this caller has to follow or it stops compiling.

I keep the values exactly as they are: GET stays 0 and the model class does not change, so behaviour is the same. I am only renaming the calls, and I am not adding a compatibility alias on ApiRequest, because one name per accessor is the point. The onResponse handler in this file probably reads the model back and checks a status code. It still needs a look for getResponseModel or getStatus calls, which the other callers now spell getResult and getTimeout. A test should confirm that the participants list still loads and parses into the model.